The suspending use-case base classes don't compile against the Kotlin use cases. Those use cases extend the base with type arguments and call it through `invoke(parameters)`, but the base takes no type parameters and relies on unclear types. The build should compile again, and the parameterless-invoke guard should keep working.

Today `SuspendUseCase` is a raw class. Its static `invoke$suspendImpl` and its parameterless `invoke` take a `c_2` completion type from `ud`, and it is unclear what that type is. Kotlin subclasses write `SuspendUseCaseBase<..., Flow<...>>` and mark `invoke(parameters)` as `override`, which cannot work against a non-generic base with no such member. I'll give `SuspendUseCase` and `SuspendUseCaseBase` two type parameters and use `kotlin.coroutines.Continuation` in place of `c_2`. I'll also move `KoinComponentImpl` onto the real `KoinComponent`, getting Koin from `GlobalContext`.

I won't add an abstract parameterized `invoke` to the base. Each use case has its own `Parameters` and result type, so each subclass declares its own `suspend operator fun invoke` and drops `override`, and call sites keep the `useCase(params)` form. Some subclasses also need `Companion.Parameters` in their type arguments, and a few repository call sites need their argument names and types fixed. A test should confirm that the parameterless `invoke` still throws `IllegalArgumentException` with the same message, and that the Kotlin use cases compile and can be called with parameters.